SignatureFragment, along with the other fragments in this package, no longer builds against the current jnlibs library and the app's API layer. It overrides lifecycle methods by single-letter names like `a(...)` and calls `m()` and a dialog `a(...)` where the standard Fragment API names are expected. It also uses upload and image-loading classes that have been renamed or moved. The signature capture flow should compile and keep working: show the signature dialog, upload the signed bitmap, and show the uploaded image.

Right now SignatureFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view factory. In `startSignature` it opens the dialog with `signatureDialog.a(SignatureFragment.this.m(), "signature")`. These single-letter names don't match the support-library Fragment API that JnFragment presumably exposes. It's unclear what they are meant to be, but from the arguments and call sites they can only be `onCreateView`, `show(FragmentManager, String)` and `getFragmentManager()`. The sibling fragments need the same mapping: `g` → `setArguments`, `j` → `getArguments`, `a(Bundle)` → `onCreate`, `e` → `onDetach`, and so on. I'll apply it consistently so every override actually overrides something.

The upload path also refers to `FileUploader.UploadListener` and `ImageApi.loadImage2`. Across the package these are being unified. The listener type becomes `com.raldazo.jnlibs.bl.Uploader.UploadListener`, and image loading goes through `com.soltalor.jk.api.ApiRequest.loadImageById`. UserGuaranteeFragment uses that same app-side `ApiRequest` for `ResultCallback`, so I'll point everything at one class rather than keep `ImageApi` alongside it. The callback shape stays the same: `onStart` and `onSuccess(UploadBean)`. The rest of `onSigned` is unchanged. On success it hides `bSignature`, shows `ivSignature` and `bReSignature`, loads the image by `returnFile.getId()`, deletes the temp file, and hides the loading indicator.

One ordering detail matters. `show` is called before `setCallback`, and then the activity switches to landscape. That is the existing order, so I'm keeping the order and only renaming. I still need to check that `CommonApi.uploadFile` now accepts `Uploader.UploadListener`. I also need to confirm `ApiRequest.loadImageById` has the same (context, ImageView, id) signature that `loadImage2` had.

For verification, the project should compile. A manual or instrumented check should confirm that tapping `bSignature` or `bReSignature` opens the dialog with the tag "signature". After signing, the uploaded image should appear in `ivSignature`, and the temp file should be gone.